The editor tests have no realistic template that holds every kind of label item. The label data test builds such a page: a 62 x 29 mm page at 300 dpi with one item of each type, a variable and a counter. But that page is built inside a single round-trip test method and cannot be reused. Editor tests for selection, text editing and similar behaviour need to open exactly that kind of page. Without it they would have to copy the long setup or rely on thinner templates. The page should be available to other test classes, with the existing round-trip test still passing as before.

Right now the page with every item kind is built inline in aPageWithEveryItemKindSurvivesTheJsonRoundTrip. The method creates the page, sets width, height and dpi, adds the items, locks the line, translates item data, then serializes and reloads. The helpers page() and add() are private instance methods, and page() reads the test's context field. So nothing outside this test can get that page. An editor test that wants to serialize it into a template and open it in the activity has no way to reach it.

I'll move the construction into a public static method that takes a Context and returns the finished, translated page. Its javadoc will state the page size, dpi and the item type order, because tests that pick items by index depend on that order. page() and add() become static and page() takes the context as a parameter. The round-trip test then just serializes pageWithEveryKind(context) and compares against a freshly loaded page(context). aFormNameIsShortAndPlain passes context in the same way. I considered a shared fixture class or a JSON resource file. Both would duplicate or move a setup that the round-trip test already checks field by field. Keeping the builder next to its checks means a change to the fixture is caught right here. The editor tests can call it with the Robolectric application context and wrap the JSON in a template item.

The item order matters now that editor tests will hit-test on this page. A frame or box can cover other items, and the page's item lookup probably needs to prefer the smallest item under the point, so that the frame doesn't swallow taps meant for the items inside it. That part lives in the page view, not here. For this file, the test to keep is the existing round trip: every field of every item, the variable and the counter must survive serialization. The form-name test should still get non-null page data from an empty page.